The HMS connection manager in the anti-addiction flow still writes its connect, suspend and failure messages through the ad SDK's logger. The sibling classes log through the anti-addiction module's own logger. Its output should go through that same logger so the module's logs stay consistent and it depends less on the ad manager.

HuaweiApiClientManager currently logs three events through AdManager.LOGGER.info: the successful HMS connection, a suspended connection with its code, and a failed connection with the resolved error code. Other classes in the same flow, such as PlayerInfoTask, GameSignInDelegate, LoginParams, AccountAuthAgent and BaseAntiAddictionService, reach AdManager through two differently named entry points (LOG, logger). They are all being moved to AntiAddictionLog.INSTANCE. This class is one of the remaining holdouts. I route its three calls through AntiAddictionLog.INSTANCE.i. That keeps the info level and keeps the message text unchanged, so anyone grepping logs sees the same strings.

The callback behaviour (onConnected2, onFailed) must not change. I still need to check the imports. If AdManager has no other use in this file, that import goes and AntiAddictionLog's import comes in, as in LoginParams. There is little to test beyond compiling. A check that a failed connection still reports the error code to the callback would be enough.